The cart badge in the order screen is unreliable. Whenever the options menu is rebuilt it shows "0" even though items are already in the cart. Removing an amount larger than the current total produces a positive total instead of clamping to zero, and removing from an empty cart turns the total positive. Reopening the fragment can also fail because the event subscriber is registered a second time, and a cart event can crash if it arrives before the menu exists. The badge should always reflect the true cart total and never go wrong or crash.

Right now onCreateOptionsMenu writes a plain 0 into textCount, whatever cartTotal holds. The event handler, by contrast, formats the badge as a rupee amount with two decimals. So any menu rebuild wipes out the real value until the next event arrives. I'll have the menu creation use the same format, "\u20B9 %.2f" applied to cartTotal, so both paths display the same thing.

The "NO" branch has an arithmetic mistake. When the amount is greater than or equal to cartTotal it computes event.getMessage() - cartTotal. With a total of 100 and an amount of 150 that gives 50, which is not a sensible remaining total. In the branch where cartTotal is not positive it also sets cartTotal to event.getMessage() - cartTotal, so removing 40 from an empty cart gives 40. In both cases removing more than the cart holds should leave zero, so I'll set cartTotal to 0. The case where the amount is less than the total still subtracts as before. Equality now goes to 0, which is the same result the old formula gave for equal values. The existing check that resets cartPrice when cartTotal is 0 then takes care of the price as well.

The view setup calls EventBus register unconditionally. EventBus throws if the same subscriber is registered twice, and the view can be recreated while the fragment is still attached, with unregistering happening only in onDetach. I'll guard the call with isRegistered rather than moving registration to a different lifecycle point, since that keeps the pairing with onDetach intact. An event can also arrive before onCreateOptionsMenu has run, and then menu is null and findItem would crash. So after the total is updated I'll return early when menu is null, and the menu creation will pick up the total later. Tests should check several things: removal that overshoots the total clamps to 0, removal from an empty cart stays 0, the badge after a menu rebuild shows the formatted total, recreating the view does not throw, and an event that arrives before the menu exists is handled without a crash.